The binding classes wrap each ViewBindings.findChildViewById lookup in an explicit cast, such as (TextView) or (CardView). These casts are redundant and add noise. The lookups should rely on the generic return type instead, so the binding code reads cleanly and triggers no redundant-cast warnings. Behaviour must not change.

In NormalSheetBinding, bind looks up cardView4, tv_close, tv_message and tv_title in a labeled missingId block. Before each search it assigns id, and on the first null it breaks out so that id names the missing view. Every result is cast explicitly to the declared local type. The return type of findChildViewById is probably generic and inferred from the assignment target, so the casts add nothing. Dropping them and letting inference pick the type keeps the runtime checkcast, so a view of the wrong type still fails in the same way as before.

I keep the id assignments, the null checks and the break order exactly as they are, because the comment says id has to be set before each search. The same cleanup applies to RatingSheetBinding, MainSheetBinding, DetailSheetBinding, ActivityCategoryBinding and probably to other binding classes. I should check that no call site depends on an overload that returns a plain View. A test should confirm that binding a layout with all views present still works, and that one missing view still gives the same reported id.